When the sticker picker sheet finishes loading, its pack list, catalog and error line should be updated on the main thread, where the sheet composes. Writing that state from whichever thread the load finishes on risks missed updates or snapshot errors as the sheet opens.

Today `load()` launches on `scope` and fetches the user's packs, plus the catalog when one is already present, inside `withContext(Dispatchers.IO)`. The `onSuccess` and `onFailure` blocks then assign `packs`, `catalog` and `error` directly, on whatever dispatcher the launch resumes on. That is probably main already if `scope` is a composition scope, but the code does not guarantee it. I want the writes pinned to the thread the sheet composes on, without relying on how the caller's scope is set up.

Because `runCatching`'s callbacks are inline, I can wrap each block in `withContext(Dispatchers.Main)` inside the existing coroutine. That keeps the IO call as it is and adds no extra launch. The existing behaviour has to hold. When no catalog was fetched, `all` is null and `catalog` stays untouched. A successful load clears `error`. A failure falls back to "Не удалось загрузить стикеры" when there is no message. A test should open the sheet and check that packs appear, and that a failing load shows the error text.